When typing quickly in the artist radio search, the results sometimes show matches for an earlier, partial query instead of what is currently typed. This happens because a slower older search can finish after a newer one. The results should always reflect the latest query.

Right now `onQueryChange` in `ArtistRadio` updates `query` and then launches a new coroutine on `scope` for every keystroke. Each one calls `YouTube.search(query, "artist")` and writes the mapped titles into `results`. Nothing ties these coroutines together, so they all run to completion. Whichever finishes last wins, even when it belongs to a stale query. That is the race users see.

I plan to keep a reference to the in-flight search in a private `Job?` and cancel it before launching the next one. This is lighter than adding debouncing or comparing the returned query against `query.value`, and it also stops useless work. One caveat needs checking. Cancellation is cooperative, so if `YouTube.search` is not cancellable internally, the old call may still finish. Even then, a cancelled coroutine probably won't resume past the suspension point to assign `results`, which is what matters here. A test should fire two queries where the first responds more slowly, then assert that `results` ends with the second query's titles.